Cancelling a SleepTask can interrupt the worker thread after its sleep has already ended, or leave a stray interrupt on a pooled thread. Cancel should only ever interrupt an in-progress sleep. A late cancel must not leak into whatever that thread runs next, and a cancelled sleep must not deliver a callback.

Right now handleRequest sets the running and worker fields without any lock. It sleeps, calls getCallback().onResponse(null), and only afterwards clears running. It never clears worker. cancel() checks running and worker != null, then interrupts, but that check-then-act is not atomic with the field updates. A cancel can see running still true and interrupt after the sleep returned, even while onResponse is running. The interrupt flag then stays set on a thread that is probably reused.

I'll guard the state on the task's own monitor. A single synchronized method clears running and worker and consumes any pending interrupt through Thread.interrupted(). It runs on both the normal path and the InterruptedException path, and on the normal path it runs before the callback. If a cancel sneaks in between Thread.sleep returning and that method, the interrupt is consumed and the callback is skipped, so a cancel that wins the race still counts as a cancellation. cancel() performs its check and its interrupt under the same lock, so once the method has returned no interrupt can land. A volatile field alone wouldn't close the race between check and interrupt. Tests should check that a cancel during the sleep suppresses the callback, that a cancel after completion leaves the thread's interrupt flag clear, and that a normal run still calls onResponse(null).